The SDK init tests call SDKInit with the bare application context from TestSupport. A real game calls it from its running Activity, so these tests do not exercise the path the SDK actually takes in production, and any Activity-dependent behavior in init goes untested. The init tests should drive SDKInit with a real, started Activity, the way a game would.

The static init() helper in SdkInitTest passes TestSupport.app() to BranelinSDKCore.SDKInit. Games call it from an Activity, and the SDK probably treats an Activity context differently from an application context, for example by holding onto it or using it for UI later. Passing the application context can hide bugs or fail on code paths that expect an Activity. Under Robolectric I can get a real Activity with Robolectric.buildActivity(Activity.class).setup().get(). That runs the lifecycle up to resumed, which is closer to what a game does than an unstarted instance would be.

Because init() is static and other tests probably call it as a helper, the Activity has to live in a static field that setUp() sets before each test. setUp() already resets hadinitSucceed and starts the stub server, so building the Activity there gives each test a fresh one. Any test that calls SdkInitTest.init() from a different class without this setUp() would hand null to SDKInit. I still need to check whether other tests do that. The assertions on the callback outcome stay as they are. Tests should still show that success and error reach the callback when SDKInit is given an Activity.